The VIP store has no working way to buy a table. Players should be able to open a tables tab, buy a table the same way they buy cards, see the bought row marked "Purchased" with its hours left, and have the table image downloaded for the game. A table purchase must leave the bought card alone.

Right now the tap runnable always labels the purchase "Card" and passes slot 0 to showPurchaseDialog. The comment on it says a slot other than -1 makes the dialog download the asset before charging. Slot 0 probably maps to card.png, so a table bought through this path would overwrite the card file. The listener would also write the card preferences and timer. Table rows carry the same fields as cards (img, price, _id), so I'd rather reuse CardAdapter with an isTable flag than write a parallel adapter, runnable and listener. The runnable only needs to switch the label to "Table" and the slot to 1, which I expect is table.png. I should still check that slot 1 maps to that name in the download code.

Other things change alongside this. The tables tab converts vipStore.getTable() into Card objects. The adapter compares rows against getVipStoreTable and shows tableTimeLeft. The listener stores the table's image, load URL, date and hours, and logs a table event. A test should buy a table and check these things:
- the table preferences are set and the hours are 24;
- the downloaded file ends in "/table.png";
- the price is deducted;
- the card preference stays unchanged;
- the row reads "Purchased".